In the geofence editor fragment, the field that holds the map type popup is named `drawer`, which suggests a navigation drawer and misleads anyone reading the code. Rename it so its name matches what it holds, with no change in behaviour.

The fragment keeps a lazily created `MapTypePopup` in a field called `drawer`. The click listener on `drawFab` builds it with the activity, map, the fab as anchor and the preferences the first time it is needed. It then calls `show(mapType, showTraffic)` on it. The name `drawer` is a leftover that misdescribes the object. Together with `drawFab` it makes the code read as if a drawer were involved. Calling the field `mapTypePopup`, after its type, is the clearest choice. I am not renaming `drawFab` here, since that points at a layout id and probably touches more than this file.

This is a pure rename of a private field. Only the uses in this fragment need updating: the declaration, the null check, the assignment and the `show` call. The null check still makes sure a single popup is reused across clicks. Nothing outside the class can see the field, so a successful build is the main check. A quick manual tap on the fab should confirm the popup still opens with the current map type and traffic setting.